The player consultation test checks that a submitted feedback reaches the server and that the form clears. It never checks that the "view more" button opens the member's own feedback threads. That navigation could break without anyone noticing, so the test should cover it.

Today the feedback-submission test in PlayerConsultTest stops after two checks. It confirms the request body carries the title, the message and the verify code "4821". It then confirms that topicEditText is empty. Nothing covers what happens when the player follows the viewMoreButton on to their threads. I want to tap that button on the same activity right after submitting, because that is the natural next step a player takes. Then I assert which screen starts next.

The simplest way to observe the navigation is Robolectric's shadowOf(activity).getNextStartedActivity(). I compare the component's class name against MyFeedbackActivity, just as the other screen tests in the suite compare the started activity's class name. This needs two new imports, the static shadowOf and MyFeedbackActivity. I do not check the intent's extras, since the expectation is only that the button leads to MyFeedbackActivity. If the button were hidden or not wired, performClick would start nothing and getNextStartedActivity would probably return null, so the test would fail loudly.